The push-notification service and several adapters and widget classes carry static-analysis warnings that make real problems hard to spot. In the messaging service, values already held as strings are turned into strings again, and the notification path computes things it never uses: a split of the result text, a resource lookup for the notification icon, and the import that supports it. I want this noise gone so the code reads plainly and lint output stays meaningful. Notifications must behave exactly as now: same parsing, same filtering by league and team preferences, same titles and defaults.

In the message handler each field of the payload (action, the l and v team ids, r, h, a, g, b, p, t) is checked for null and then read with a further toString(). The payload map probably holds String values, which is what FirebaseMessagingService normally hands over, so toString() on them just returns the same object. I plan to drop those calls and pass the value straight to the assignment or to Integer.valueOf, which takes a String. The null guards and the surrounding try/catch stay, so a non-numeric id still throws inside the block, is logged as "Error al recuperar la notificación", and the rest of the fields keep their defaults, as the comment says.

Further down, inside the branch that decides whether to notify, the code splits resultado on "-" into rs and looks up "ic_notification" through getResources().getIdentifier into resID, and as far as I can tell neither result is read afterwards. I'll remove both, along with the Resources import that only served the lookup. The debug log of resultado stays. One edge to keep in mind is that if resultado could be null at that point, the split would currently throw; removing it can only avoid that, never introduce a failure, but I want to confirm how resultado is initialised before relying on it anywhere else.

The same kind of redundant string conversion and explicit unboxing appears in the widget, the configure activity and the calendar, head-to-head, classification and match-detail code, so I'll tidy those in the same pass, keeping each behaviour intact. A test should send a payload with all fields set and check the resulting title and channel checks are unchanged, then one with a malformed p or l to confirm the exception is still caught and processing continues with defaults.